The ventilator form has two problems. First, when a saved ventilator is loaded back in, the shading choice stored for each checked orientation is read but then thrown away, so the form keeps whatever shading value it had before instead of the one that was saved. Second, the eight orientation tables share one record of which row is being edited. After starting an edit in one table and then another, both tables' buttons still read "Re". Pressing the stale one overwrites the wrong row. Loading should restore shading, and only one table should ever show "Re".

In the method that fills the form from a selected VentilatorData, each orientation checkbox is set from the stored flag. When the flag is true, the matching overhang table gets its saved list. The shading value, for example vd.vd_NShading, is copied into a local such as Ni, declared at the top alongside Si, Ei and the rest. Those locals are never read again before the method returns, so the saved shading never reaches the form's state. The controller already has NShading, SShading and similar fields. I expect the rest of the form reads those and that the save path fills vd_NShading from them, though I still need to check that.

The fix for the first issue is to assign the stored values straight to those fields and drop the eight dead locals. I keep the existing guard, so an unchecked orientation leaves both its table and its shading field as they were. That matches the comment about unchecked orientations, and I am not widening the scope of the change.

The second issue comes from tableindex. There is one tableindex for all eight tables. Each table's edit-button cell handler sets tableindex to its row, relabels that orientation's overhang button (Noverhangbtn, Soverhangbtn and so on) to "Re", and loads the row into the form. Nothing clears the other orientations' labels. So if I start editing row 3 in the N table and then row 1 in the S table, Noverhangbtn still says "Re" while tableindex now points at 1. Submitting N would then replace N's row 1 instead of adding or editing row 3. The label itself suggests the handler behind it uses "Re" to decide between replacing and appending.

One option is a separate index per table. That would touch every submit handler and every place that reads tableindex. The smaller fix keeps the invariant simple: at most one button reads "Re", and it belongs to the table tableindex refers to. I'll add a small private helper that puts all eight buttons back to "+". Each edit handler calls it right after setting tableindex and before setting its own button to "Re". This relies on "+" being the idle label; I should confirm that the submit handlers also reset to "+" once they finish.

Edge cases are limited. Clicking edit twice in the same table just resets and relabels that button, which is harmless. The helper runs on the FX thread inside the event handlers, and the eight buttons exist by then, so there is no null concern. The only thing other than these eight handlers that sets tableindex is probably the submit flow, and it needs no change.

For tests, I would load a VentilatorData with N and SE checked and distinct shading values, then assert that NShading and SEShading hold those values while an unchecked orientation's field keeps its earlier value. For the buttons, I would click edit in the N table and then in the S table, and assert that Noverhangbtn reads "+" and Soverhangbtn reads "Re". I would also check that submitting N now appends a row rather than replacing the row at the S table's index.